A few things in the TV app's Settings are wrong. After a failed app download, pressing "Later" does not close the notice. Leaving Settings during "Update now" should cancel that update without blocking the next one. When the server can't be reached, the failure toast should say so.

`UpdateDialog` records the dismissed version code when the dialog closes. Its early return only hides the dialog when the dismissed code matches and the state is `Available`. A `Failed` release therefore ignores the dismissal, and "Later" leaves the notice on screen. I'll change the condition so a dismissed version stays hidden in every state except `Downloading`. A newer version code still shows, because only the code is recorded. The content update also needs work: leaving Settings should cancel a running "Update now", and a later tap must still run. A cancellation wrongly reported as a failure, or a stuck "in progress" flag, would break that. The code that handles this still needs a look.

The test taps "Update now", goes Home and back, stops the server, and updates again. It then expects the toast to start with "The update failed. The server couldn't be reached.", which pins down the clearer wording. The test also sets `TvUpdates.state` to a `Failed` release and checks that "Later" makes "Update available" disappear. Afterwards it resets the state to `Idle` so later steps aren't affected.